The curtain animation stops working when a CurtainView is detached from its window and attached again, for example when a RecyclerView recycles it or a fragment is shown again. Detaching cancels and clears the animators. Since the size has not changed, the view never sets them up again and stays frozen. The animation should restart on reattach, and a real size change should rebuild cleanly without piling up old layers.

Right now onLayout only builds the tile size, paths, bitmaps, paints and animators when `changed` is true. onDetachedFromWindow cancels the animators, and its comment says the list is cleared there too, so a reattached view of the same size gets a layout pass with `changed` false and rebuilds nothing. Reattaching might not even trigger a layout. I'll override onAttachedToWindow to call requestLayout(), and widen the onLayout condition to `changed || animators.isEmpty()`. An empty animator list then means the view needs setup. I prefer this to rebuilding in onAttachedToWindow directly because onLayout already guards against zero width or height and edit mode. With a zero size, setup simply waits for the next real layout.

Once setup can run more than once, the collections have to be reset first. Otherwise paintSets, bitmapSets, sideBitmaps and curveBitmaps keep growing, and wavePath, edgePath and sidePath gain duplicate segments. So I cancel and clear the animators, clear the lists and reset the paths before rebuilding. I still need to check whether old bitmaps should be recycled. A test should detach and reattach the view at the same size and check that it animates again. A second test should resize the view and check that the animator and bitmap counts match one fresh setup, not twice that.